The BizCard XML parser reports unknown item types, unknown attributes and unrecognized tags through a general-purpose log call. These are routine diagnostics from malformed or newer input, not real problems. They should go to debug-level output so normal logs stay clean and quiet.

In BizCardXmlParser, three fallback paths call Logger.log. One fires when an item's type attribute is not a known value such as "twitter". One fires when an attribute name is not recognized. One fires when a tag is unknown, and that path then skips the tag's whole subtree by tracking depth from 1. None of these stop parsing. The item keeps its default type, or the tag is skipped. So the messages are developer diagnostics, yet they go out at whatever level Logger.log uses, probably a general or info level that shows up in normal runs.

I switch these three calls to Logger.d so they become debug output. I keep the message text and the control flow as they are, including the depth-based skip. I assume Logger.d takes a single String the way Logger.log does, and I still need to check that. A test should feed XML with an unknown tag, attribute and item type. It should confirm that parsing still succeeds, the unknown subtree is skipped, and the known items come through intact.